The call-flow graph in UiEventMapper, kind 5 and the state bodies in kinds 6 to 8, is written against builder, matcher and transition types whose names (p5.e_2, p5.d_2, p5.f_2, p5.h_2 and others) are unclear. It cannot be read or checked against the Tinder StateMachine library the app links. The same goes for the helper kinds 10, 11 and 18. I want this class to use the library's public StateMachine API and the real call state and event classes, so it builds against them. Every state must keep exactly its current events and handlers, and transitions must still reach the side-effect logging.

Today kind 5 sets an initial state through a field, graph.a. It creates per-state builders with new p5.d_2(), registers handlers with a method named a, and stores finished definitions straight into graph.b, which is probably the builder's internal state map. Kinds 6, 7 and 8 fill in three states through nested builders. Kind 9 receives transitions, keeps only the valid ones and logs one line per known CallSideEffect. It throws NoWhenBranchMatchedException for anything else. Because none of these types are named, nobody can tell which library calls they are.

The fix is to express the graph through StateMachine.GraphBuilder. That means initialState, state with a Matcher from Matcher.Companion.any, StateDefinitionBuilder.on and build, and onTransition in place of appending to graph.c. Kind 9 then works with StateMachine.Transition and Transition.Valid, reading getSideEffect() and casting it to CallSideEffect, which now lives in the effects package. The state classes also need their real names. Idle becomes Rejected as the initial state, Connecting becomes Accepted, Ringing becomes Connected, and Ended becomes Reconnecting. The comments still use the older words and probably deserve a later pass. The helper kinds get readable types too. Kind 10 casts to Placeable.PlacementScope and ignores it. Kind 11 simply returns its argument. Kind 18 returns the element when it is a CoroutineDispatcher and null otherwise.

The awkward part is the states that are built by hand rather than through a nested body: Rejected, MissedCall, Accepted, Disconnected and Failed. The public builder does not expose its map, so I cannot keep writing into graph.b. I could rewrite each of them as another kind of this class, the way 6 to 8 are done, but that would renumber the switch and spread the definitions further apart. Instead I collect the built definitions in a local LinkedHashMap. Then I hand each one to graph.state with a body that replays every entry from getTransitions() onto the fresh builder through on. This keeps the handler numbers (10, 0, 1, 2, 3, 14) exactly where they are.

That choice has edge cases. Each CallEventHandler keeps a reference to the builder it was created with, not the one the replay gives it. It still needs a look whether those handlers depend on builder state or only use it to produce a transition result. The order of state registration also changes. The three nested states now go in before the replayed ones, while LinkedHashMap keeps the others in insertion order. Since every matcher targets a distinct class, order should not affect matching, but that is worth confirming. In kind 9, getSideEffect() may be null for a valid transition. The existing equals call already assumes it is not, so whether every handler supplies a side effect still needs checking.

Other places move in step. CallSideEffect's new package, the coroutine and Compose imports, and the neighbouring classes now implement kotlin Function0 and Function3 instead of the unclear interfaces. Any caller that builds the machine through kind 5 should be checked to be passing a GraphBuilder.

A test should build the machine and assert that the initial state is Rejected. It should assert that each state reacts only to its listed events: OnIncomingCalled for Rejected, MissedCall, Disconnected and Failed; OnConnected and OnFailed for Accepted; the accept, reject and cancel trio for IncomingCalled; and the three events each for Connected and Reconnecting. It should also check that valid transitions produce the expected log line, and that an event with no handler leaves the state unchanged.